UsageExtractFragment, the usage-history tab, is nearly unreadable. Its lifecycle overrides, fragment accessors, dialog calls and helpers carry unclear one- or two-letter names such as a, l, s, P, g0, K, n.l.d.d, r.e and q.b.q.a.a. Nobody can tell which callback runs when or what a call does without tracing it elsewhere. I want the fragment written against the ordinary AndroidX Fragment, lifecycle, RecyclerView, Kotlin and RxKotlin APIs, using the same names as the neighbouring screens, so it can be maintained and reviewed. What the screen does for the user should stay the same.

Right now the fragment overrides methods named a (twice, with different signatures), g0, and calls l(), s(), P(), d(int) and the field K. From their use these are onViewCreated, onCreateView, onDestroyView, getActivity, getContext, isAdded, getString and getView. The activity type is n.l.d.d, the item animator is new n.s.d.g(), pairs are r.e, the map is built with q.b.q.a.a, the view model comes from m.a.a.b.a.a(activity).a(...), and the dialog is shown with a(). The neighbouring HistoryFragment uses the same kind of names, so I'm moving both screens to the real names together. Otherwise the two would drift apart.

I'm mapping each unclear call to its standard counterpart rather than wrapping them in local helpers. Wrappers would keep the odd names alive and add an extra hop. The standard names are what Android readers expect: FragmentActivity, DefaultItemAnimator, ViewModelProvider(...).get, MaterialDialog.Builder.show, kotlin.Pair with MapsKt.mapOf, and RxKotlin's ObservableKt.toObservable and SubscribersKt.subscribeBy. The v_2.a provider lookups go away in favour of direct calls on the component. That means dropping the n.w.v_2 import and building the component with DaggerAppComponent.builder().

This touches more than call sites. The interface methods the fragment implements get readable names: setLoading, onSessionResult, bindView and unbindView. So the view contracts and the adapter that call them must change in step, and I still need to check each caller. The presenter field becomes HistoryPresenter instead of HistoryContract, and HistoryRequest is now the nested type HistoryFetcher.HistoryRequest. AppPreferences is read through prefs and gson.toJson instead of mPrefs and serializer.serialize. The Kotlin function objects DoneAction, ErrorPrinter and AddPurchaseHandler move to Lambda with Function0 and Function1. That is what lets subscribeBy take them as onError, onComplete and onNext. The old Action.INSTANCE slot becomes ErrorPrinter.INSTANCE.

Order and guards must not move. The presenters are bound and attached before loadHistory, and requestParams is set before that call so onSessionResult can replay it. The offline branch still builds an ErrorResponse from R.string.alert and R.string.message_internet_connection and goes through showError. viewModel is still assigned last, so showHistory skips postCard until then. The null checks on getActivity() and getContext() stay and throw NullPointerException as before. The dialog is shown, and the progress bar hidden, only when isAdded() is true. Showing the progress bar stays unconditional.

Two spots look wrong, and I'll flag them rather than settle them here. First, presenter is assigned from routeModule.provideRouteFinder() and then immediately overwritten by provideRoute(). Second, presenterSession comes from settingsModule.provideSettingsStore(). These bindings need a check against the component before I trust them. Also, bindView only builds a bundle and calls getUsageHistoryKey() without using the result, and unbindView does nothing. Those bodies carry over unchanged.

A test should pin down the visible behaviour so the rename can't quietly change it. The request map has exactly the keys imei, userToken and globalid. userToken falls back to the other token when the stored one is the empty string. With no connection, no loadHistory call is made and the alert dialog appears. The history response is written under PREF_KEY_HISTORY before the list updates. Every emitted ParkingRecord ends up in adapter.items. An empty result hides the RecyclerView. onSessionResult does nothing while requestParams is null. onDestroyView clears the view cache.